Incoming UDP packets are misread when they are shorter than the receive buffer. Both gateway and non-gateway messages go through decryption or header parsing with the trailing unused buffer bytes still attached, which corrupts or breaks the decoded message. Only the bytes actually received in each datagram should be processed.

In the receive handler, `bytes` is the full receive buffer and `length` is how many bytes actually arrived. On the gateway path, the whole `bytes` array goes to `DataUtil.isHeadContain`, `DataUtil.parseDataStr`, and then `YouyiAES.decrypt`, with no regard for `length`. On the non-gateway path, the whole buffer is decrypted and only afterwards cut down with `new String(data, 0, length)`. That cut comes too late. A block cipher given trailing zeros or leftovers from an earlier packet will fail or return garbage. And `length` counts ciphertext bytes, so it is the wrong bound for plaintext anyway.

The fix is to trim first, with `Arrays.copyOf(bytes, length)`, and run every later step on that copy. That means header detection, parsing, decryption, and the plain `new String(data)` when encryption is off. I make a fresh copy rather than pass offsets, because the helper methods probably take a whole array and the buffer is reused between receives. I still need to check whether `parseDataStr` depends on the array length.

Tests should send packets shorter than the buffer, encrypted and unencrypted, on both paths. One packet should follow a longer one, to prove that leftover bytes no longer leak into the result.